The generated help table of contents has three defects. First, when two help entries name the same path element with different capitalisation, the tree shows two separate sibling nodes even though sorting treats them as equal. Second, when an entry fills in a node that was first created as an intermediate, the entry's target is dropped while its url is kept. Third, the HTML emitted for a bold row ends with an opening bold tag where a closing one belongs. Duplicates should merge regardless of case, the target should be kept, and the bold markup should be closed.

In add2, each call handles one path element. It calls exists to find a matching node in tv, and exists compares names with compareTo, which is case-sensitive. insertSortByName orders siblings ignoring case, so "Tools" and "tools" sort as equals but are never merged, and a sibling that is really a duplicate gets created. I am changing exists to use compareToIgnoreCase so lookup matches the ordering. The other option is making the sort case-sensitive, but that would change the visible order of the menu, and the real need is to merge the nodes. When two names differ only in case, the node that exists first keeps its spelling, because nothing renames it.

When the last path element matches an existing node, that node is removed, its level is set only while it is still DEFAULTLEVEL, its url is replaced, and it is re-inserted with insertSort. The target passed in is ignored, so a node first created as an intermediate keeps whatever target it had then. I am setting the target next to the url, since both belong to the same entry. This probably needs a setTarget method on HelpTreeNode if it does not already exist, and I still need to check that.

The bold branch of the HTML output writes "<b>" before "</font>", so the bold tag is never closed. It should write "</b>".

Tests should check three things: entries differing only in case collapse into one node, a later leaf entry's target replaces the target on an intermediate node, and the bold row HTML closes its bold tag.